The local cache interfaces in app.cache.dao have misleading names. The image cache is called a "Repository" and the category cache a "Dao", which clashes with the Room DAOs in app.data.cache and with app.config.repo.FavoriteRepository. Tests and DI modules end up using fully qualified names to tell them apart. The cache abstractions should be named consistently as caches, so their role is obvious and the names stop colliding.

Right now ImageRepoImpl takes an `imageCacheDao: ImageCacheRepository`. It calls `getCachedImages(cacheKey)` before deciding whether to reuse cached images. After fetching, it calls `saveImages(cacheKey, postId, entityList)`. The type name claims it is a repository and the field name claims it is a DAO, but it is neither. It wraps the Room `ImageCacheDao`. The same confusion shows up elsewhere: `app.cache.dao.CategoryCacheDao` shares a simple name with the Room `app.data.cache.CategoryCacheDao`, and `app.cache.dao.FavoriteRepository` clashes with `app.config.repo.FavoriteRepository`. That is why the DI module and LocalDatabaseTest need fully qualified names.

I'm renaming the interfaces to ImageCache, CategoryCache and FavoriteCache. ImageCacheDaoImpl becomes ImageCacheImpl. The field here becomes `imageCache`. Behaviour stays identical: same methods, same cache-key check, same empty-list save. I also need to update the Koin bindings in appModule and RemoteRepositoryDefinition, the category fetch code's owner field, and the tests. The other implementations probably need renaming too, which I still need to check. The existing LocalDatabaseTest cases should resolve each cache by its new type and still pass unchanged. That pins down that only the names moved.